In AllCommentA, the second String parameter of closeDismiss, loadControlExceptionDismiss and dataSuccess is called apiVersion. The value is really a request tag such as "GetCommentList", so the name misleads readers. It should be named for what it holds, to match the other activities being renamed the same way.

In AllCommentA, dataSuccess switches on its second argument and matches it against "GetCommentList". That value identifies which request answered. It is not an API version. closeDismiss and loadControlExceptionDismiss take the same argument under the same misleading name, though both bodies are empty. BindPhoneA and CaseAnalysisA are getting the same treatment (there the name was apiVersion or contentData), so each activity will read the same way.

I'll rename the parameter to tag in all three overrides and switch on tag. This is a pure rename. The case labels, the Gson parsing into CommentB and the paging logic stay as they are, so behaviour cannot change. The base class's own parameter names don't bind overrides, but it probably deserves a look so the naming agrees there too. No new test is needed. Compiling and confirming that the comment list still loads through the "GetCommentList" branch is enough.